Across the list screens, the method that fetches a page of items from the server is called addDummyData, and the background task it starts is called initOperation. Neither name matches what the code does. Nothing is dummy: the method loads a real page of results, and it runs on the first load and again on page changes, not only at init. The misleading names make these screens harder to read and maintain. The method and the task in every list activity should have names that describe loading a page, and behaviour should not change.

In this activity, onCreate sets cur_page to 1 and calls addDummyData(cur_page). That method shows a ProgressDialog and starts initOperation with the page number and psize. Its parameter is named pagesize even though it carries the page number, and the javadoc already says so. The AsyncTask stores these as from and to, and its comments note that only from is passed on and that uploadData ignores it as well. So the method and the task both exist to load a page. The names addDummyData and initOperation suggest placeholder data and a one-time setup, and both are wrong. The other activities, including ItemList and MainActivity, use the same pair and call addDummyData again from their page buttons.

I'm doing a pure rename to loadPage and LoadPageTask in every activity that has this pattern. That keeps the call sites matching each other across screens. I'm leaving the odd pagesize parameter, the unused to value, and uploadData's reliance on cur_page untouched. Fixing those would change behaviour, and they belong in separate work. The comments that name addDummyData, including the ones explaining why the button listener must be registered after the adapter is built, have to be updated so they keep pointing at the right method.

Both names are private or protected inside each activity, so the compiler will catch any call site I miss. Still, I want a project-wide search for both old names, including in comments, in files beyond the ones I touch first. A test only needs to confirm the first load and page navigation still fill the list and dismiss the dialog exactly as before.